Saving a downloaded image writes a file even when the user cancels the file chooser. If writing fails (bad folder, no permission, disk error), nothing is reported and the file may be left open. Cancel should write nothing, and a failed save should tell the user why.

In Masat1ImageFile.saveBinary I append ".jpeg" to the chosen name before checking it against "". That makes the check useless: even an empty name becomes ".jpeg". On cancel, getFileName in the base class currently returns "default", so a cancel produces a stray file. I will change getFileName to return "" on cancel, test the bare name, and add the extension only when the FileOutputStream is opened. The data file's .dat, .csv and .stat.csv saves follow the same pattern, so they need the same fix. For the stats file I must keep the old name, fn + ".csv.stat.csv", since the old code built it from the name that already carried ".csv".

Both catch blocks swallow the exception, and out.close() only runs if the whole loop succeeds. Try-with-resources closes the stream on every path. For reporting, I prefer one protected helper in Masat1File that shows an error dialog with the exception message over separate handling in each subclass. FileNotFoundException is an IOException, so both catches can call it.

Tests should check two things: cancelling the chooser creates no file, and saving to an unwritable path shows the error dialog.